The compiled error page class for the blogs portlet declares its theme objects under long, type-prefixed local names such as com_liferay_portal_theme_ThemeDisplay_themeDisplay and com_liferay_portal_model_User_user. Meanwhile layouts, plid, locale and timeZone in the same block already use plain names. This mix makes the page hard to read and out of step with the sibling pages, which use names like themeDisplay, user and layout. Each local should be named after the attribute it holds, with no change to which attributes are looked up or how the page renders.

Right now the error page method reads each theme object from pageContext.findAttribute and keeps it in a local. Eleven of those locals carry the fully qualified type folded into the name: themeDisplay, company, account, user, realUser, contact, layout, layoutTypePortlet, permissionChecker, colorScheme and portletDisplay. The other seven, layouts, plid, scopeGroupId, locale, timeZone, theme and portletGroupId, already use the bare attribute name. Later the method passes com_liferay_portal_theme_ThemeDisplay_themeDisplay.getScopeGroupId() to GetterUtil.getLong as the fallback when the displayStyleGroupId preference is missing. The long names add nothing. The declared types are fully qualified already, so the prefix only repeats the type.

The cost is readability and consistency. The other pages in this set declare the same objects as themeDisplay, company, user and so on. The body of a page is written against those plain names, so code read or moved between these pages should match. Keeping one page different makes it harder to compare them and easy to get wrong when reading. The renames in the related pages, such as _jsp_parentContext, _jsp_pageContext and _jsp_themeDefineObjectsTag, push the same way: toward names that say what they are.

I plan to rename the eleven locals to their attribute names and change every reference to them. I am not adding short aliases next to the long names. Aliases would give two locals per object, and the block would get longer, not shorter. The attribute strings passed to findAttribute stay exactly the same. The casts stay fully qualified, so the renames bring in no new imports and no type name clashes. What each lookup returns does not change, and neither does when it runs.

The main risk is a name collision. Plain names like user, layout, account, contact and company are common, so I need to check that the method has no other local, parameter or field-hiding variable with those names. The related pages declare page and config, for example, and I have to make sure nothing here conflicts in the same way. The javac compiler rejects a duplicate local in the same scope, but a field sharing a name would only be shadowed quietly, so that needs a careful look. I also need to find every use of the old names further down the method, not only the getScopeGroupId call. Any reference I miss will fail to compile, which at least makes it easy to catch.

Null handling stays as it is. Each lookup still yields null when no scope holds the attribute. The displayStyleGroupId fallback still dereferences themeDisplay directly, so it still depends on that attribute being set at that point, just as it does today. That contract is unchanged, and this work is not the place to change it.

For testing, the first check is that the class compiles after the rename, since that catches any reference I missed or any collision. Beyond that, rendering the error page should give the same output as before. A test should confirm that when displayStyleGroupId is missing from the preferences, the fallback is the theme display's scope group id. It should also confirm that each local holds the object stored under its matching attribute name, which shows nothing got crossed in the rename.